The assistant screen's composables no longer line up with the classes around them. They build the category table, the id lookups and the overview row on one category class, while the click handlers, restart lambdas and the enable-switch task all cast to and import a different one. Several state-setting callbacks, label lambdas, the greeting effect and the settings-card content are referenced under names that don't match the classes that exist. The list item calls a row function that doesn't exist. I want the screen to build, and to behave as before at runtime: the same thirteen categories, working taps, back and close, and editors.

Right now the composables file builds its category table from `AssistantType` entries, ids 2 through 14. It stores them in an array of 13 and finds a category by walking `types` until `entry.type` matches, throwing `NoSuchElementException` if nothing matches. `TypeRow` and its `access$TypeRow` bridge take an `AssistantType`. The surrounding classes disagree. The row restart lambda `s3`, the click handler `H0_2` that opens a category's list, and `SetTypeEnabledTask` all work with `AssistantCategory`. `ListItemContent` calls `showTypeRow`, which is not a function the composables file has. The two sides can't meet. Either the build fails, or a cast like `(AssistantCategory) a` in `H0_2` would throw on an `AssistantType`.

The fix I want is to settle on `AssistantCategory` everywhere and not bridge the two. A second class with the same fields would compile, but every cast in the click and restart classes would then depend on which class a given entry happens to be. So I change all thirteen constructions to `AssistantCategory`, along with the array type, both lookup loops (the editor's and the reminder list's), and the signatures of `TypeRow` and `access$TypeRow`. `ListItemContent` then calls `access$TypeRow`. The ids, names, descriptions, icons and colours stay exactly as they are. That matters for id 2, since the editor shows the lunar switch only for that id. The array keeps size 13 to match the 13 entries assigned, so no null slot ends up in `types`.

The callbacks have the same kind of mismatch. `StateAction` becomes `StateSetterAction`, keeping modes 0, 1 and 2. `StateCallback` becomes `StateSetterLambda`, keeping indices 0 through 8 exactly as passed today. `CycleSelectAction` becomes `StateSetterAction2`, with the same cycleKey, cycleState and 0. One subtle point: the code casts the remembered value to `R1.a_2`. `StateSetterAction` currently extends `Lambda` and implements `Function0`, so that cast would fail at runtime. It has to extend `S1.j_2` and implement `R1.a_2` like the other click classes. The greeting effect turns into a suspend lambda that calls `fetchCloudGreetings` with the captured index state. It still gets created once and remembered, so the existing comment about greetIndex binding still holds. The settings card content becomes `SwitchSettingsContent` with the same four captures.

The two label lambdas for the text field and the filter chip both just render a string. I collapse them into `TextLine`, and I need to check that it fits the composable-lambda slot `M.f_2.b` expects. The remembered flow in `TypeRow` is cast to `g2.f_2`. What `observeByType` returns and what `collectAsState` accepts is `kotlinx.coroutines.flow.Flow`, so I cast to that. I should confirm that the repository really returns that type.

Other pieces still need a look. The new restart lambda, the footer spacer, the deletion click class that launches `DeleteReminderTask`, and the callback-running click class all have to exist under the names the composables reference. Any leftover uses of `AssistantType` elsewhere have to go, or the old class keeps coming back through a cast.

For tests, I want the project to build, and the overview to render exactly the thirteen categories in array order. Tapping a row has to open that category's list, which exercises the `AssistantCategory` cast in `H0_2`. A recomposition of a row through `s3` must not throw. Back, close and add should each set their state through `StateSetterAction`. The birthday editor should show the lunar switch and the others should not. Flipping a category's switch has to reach `SetTypeEnabledTask` with the right category.